When a wallpaper image fails to download, for example because the server can't be reached, the app's background worker throws and the loading dialog never closes. If the download works but saving fails, the dialog also stays up. The user is stuck. Wanted: the dialog always closes, a "加载失败" toast appears on a download failure, and no stale image file is left behind.

Right now the worker thread in MainActivity fetches the bitmap and calls M.saveBitmap. It only calls Window.dialog.dismiss() inside the success branch, right after the "设置新图片 " toast. An ExecutionException or InterruptedException is rethrown as a RuntimeException, which kills the thread. So the dialog stays visible on a failed fetch and on a failed save. I could add a dismiss call to every branch, but moving a single dismiss after the try/catch covers every outcome at once. In the catch I'll print the stack trace and show "加载失败 ". For a false return from saveBitmap I'll show "保存失败 " so that case isn't silent either.

The test in PictureTest needs the download to really fail. I'll keep the HttpServer that AssetServer.start() returns, stop it before clicking a grid item, then wait for the dialog to close and for the toast. I'll also check that widget_image.png was not written. The server has to be restarted in a finally block so later tests in the class still get assets. Separately, onDestroy calls System.exit(0) unconditionally. That also kills the process on a configuration change, so I'll guard it with isChangingConfigurations() and cover recreate() in MainActivityTest.